The profile menu fragment can only run as a standalone screen, and it loads its profiles once. We now want to show it inside the settings menu too. When it is shown there, it has to reload after a profile is added or switched, so the cards do not go stale. The fragment also refers to Leanback types and callbacks by short names that say nothing about what they are. That makes the selection and click handling hard to follow and hard to line up with the other menu fragments. It should read in terms of the real Leanback names.

Today ProfileMenuFragment extends a Leanback base class named k_2 and implements i0_2 and h0_2. Its callbacks are R and d0. They take parameters of types m0_2.a_2 and r0.b_2, and they cast the row to p0_2. loadProfileMenu builds the cards into a d_2 adapter, wraps it in a b0_2 row, and puts that row into a second d_2 that uses InlineContentRowPresenter. Nobody reading this can tell from the names that the first adapter is an ArrayObjectAdapter and the row is a ListRow. It is also unclear which callback is selection and which is click. The fragment has no way for a parent screen to say it is embedded, and no way for anyone outside to trigger another load.

The sibling fragments get the same treatment at the same time. In ProfileImagesPageFragment, d0 with h0_2 is the click callback. In ModuleContainerFragment, R is the selection callback. Following that, k_2 is RowsSupportFragment, i0_2 is OnItemViewSelectedListener, and h0_2 is OnItemViewClickedListener. R becomes onItemSelected and d0 becomes onItemClicked, with Presenter.ViewHolder, RowPresenter.ViewHolder and Row in the signatures. d_2 becomes ArrayObjectAdapter and b0_2 becomes ListRow. I keep the existing parameter names and the method bodies. The casts to Row are now redundant, but they do no harm, and I leave them so the behaviour stays exactly the same. The calls selectAdapter.f(objAdapter) and w0(selectAdapter) still use unclear names. I do not touch them here, because this is only about the types and the listener interfaces. They still need a look later.

For embedding, I add a public isEmbedded flag that defaults to false, so standalone use keeps its current behaviour. I also add refresh(), which simply calls loadProfileMenu. I considered letting the settings screen rebuild the fragment whenever profiles change. A reload is cheaper, though, and it keeps menuListener and playbackHost wired up. A separate method also gives callers a clear name to call, without loadProfileMenu itself becoming part of the contract. What the flag should actually change, such as focus, toasts or back handling, still has to be decided in the loading code or by whoever reads it. That needs checking.

There are a few edge cases. refresh() may be called before the fragment has a view or is attached, because loadProfileMenu reads resources. Callers probably need to call it only while the fragment is added, and I should check that. The focus index is computed again on every load, so after a switch the active profile should get focus again. A click while menuListener is null must still be ignored, just as before.

Other things have to change with this. Everything that hosts or constructs this fragment, most likely the settings menu screen, has to set isEmbedded before the first load. It also has to call refresh() after a profile is added or switched. Any other code that refers to this fragment through the old interface names should compile against the new ones once the library names are in place.

A test should check these points. A fragment created without setting isEmbedded reports false. Calling refresh() replaces the adapter and reflects a changed profile list. onItemClicked with a Profile does nothing when menuListener is null. onItemSelected and onItemClicked are the overrides that Leanback really invokes, which a wrong mapping would silently break.